Tests cannot exercise the share sheet. Under Robolectric the package manager has no icon for the app itself, so asking for it while building the sheet throws. A device always has one. Tests should see the app's own icon, as a device would, so a test can open the sheet, tap the app's topic form and check where it lands.

The test application's onCreate already prepares the Robolectric environment so that it looks like a device. It moves the clock a second on, puts SoLoader in test mode and declares the ad-identifier action unbindable, and only then calls super.onCreate. The share sheet lists the apps that accept a share, with this app's topic form first, and it asks the package manager for app icons. Robolectric's shadow package manager has no icon for our own package, so that lookup throws. I want the fix in this one setup spot, not in the sheet. Guarding the production code for a gap that exists only in tests would be wrong.

The fix is to register the default activity icon as our package's application icon through the shadow package manager, before super.onCreate. I also extend the class comment to say why. The video list test should then tap the share button and wait until the sheet's grid has more than one child. It should tap the first child and assert that the next intent targets TopicCreatorActivity.